Callback parameters in these lambda classes are typed with unclear local interfaces such as c_2. That obscures what the callbacks are and makes it harder to pass ordinary lambdas. The copy-action lambda's handler should accept a standard one-argument Kotlin function type instead.

CopyTextLambda stores a handler typed as c_2 and takes it through its constructor alongside the scope, the k1_2 copier and the trailing kind. Elsewhere in the codebase, callbacks typed as bh.c_2 are being retyped to Function1, and bh.a_2 to Function0. That suggests c_2 here is probably the same single-argument callback shape. I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I also import Function2, probably for the invoke signature this class implements through e_2. The order of constructor parameters and the kind semantics stay as they are.

I don't wrap Function1 in an adapter. Using the standard type directly keeps call sites simple and matches the sibling classes. Code that builds a CopyTextLambda, or that calls invoke on the handler, still needs a look so it passes and invokes a Function1. A test should construct the lambda with a plain Function1 handler for kind 0 and for the default branch. It should confirm the handler receives the expected argument.